A position that `equals` another nearby position (for example, a latitude 1e-9 radians off with the same altitude) can still fail to be found in a `HashSet` or used as a `HashMap` key. Equal positions should behave as the same key in hash-based collections, as the equals/hashCode contract requires.

The position tests already show that `LatLon3D.equals` is tolerant: a point shifted by 1e-9 radians in latitude counts as equal, while `numericEquals` stays exact and reports them as different. The hash probably comes from the exact coordinate values. If so, two equal points land in different buckets, and `HashSet.contains` returns false even though `equals` would say yes. I still need to look at the current `hashCode` to confirm this.

The fix belongs in the position class, not in callers. `hashCode` has to depend only on what `equals` ignores differences below. Rounding coordinates to the tolerance looks attractive, but two points just either side of a rounding boundary would still hash apart. The hash therefore has to be coarser than the tolerance, or leave out the fine-grained parts altogether, even if that means more collisions. Altitude and unit handling need the same check against how `equals` compares them. The test should pin down that a set holding `p` contains `near`, alongside the existing assertions that `equals` is true and `numericEquals` is false.